The helpers for checking whether another app is installed and for launching it are called `h` and `u`. Those names tell readers nothing, so every call site, such as the emoji maker button, is hard to follow. Give them descriptive names so the call sites read clearly, with no change in behaviour.

Right now `Sticker2EmojiMakerView` calls `InstalledApps.u` when its button is clicked. If that returns false, the view opens the market page for `PACKAGE`. `refresh()` calls `InstalledApps.h` to pick between the "open" and "get" labels. The doc comments say `u` opens the app's launch intent and returns false when it can't, and `h` reports whether the package is installed. So the behaviour is fine and only the names are the problem. I'm renaming them to `launch` and `isInstalled` rather than wrapping them in new helpers, which would leave the cryptic names in place.

Other callers need updating in the same pass. These include `Sticker2ContainerLayout`'s tab and selection checks, `CategoryThemesActivity`, `NavigationActivityNew`, and `StickerMakerApp.n`, which I'll rename to `isInstalled` to match. `ReferrerChannel.a` gets the same treatment as `referrerSuffix`. I should search the project for any remaining references before building. A test should check that the button label follows the install state and that the store fallback fires only when launching fails.